Interface components show every entry in their option list, whatever their settings say. Only the options the settings enable should appear. Separately, when a player picks an option on a dynamic child, such as an item slot inside a container, the client looks for the child among the cached definitions. If it does not find it, it sends nothing. The choice should reach the server as a widget action carrying the child's slot, its item id and the parent component's id. This matters because inventory-style interfaces depend on both.

Today the menu builder in `client` takes `widget.stringArray` as is. It walks it from the last index down and enqueues an opcode-57 entry for every non-null string. The settings value goes along as an argument (`baseHashSeed2 * 1416782733`), but it never decides which options appear. I want the loop to run over the ten option indices, 9 down to 0, and skip all of them while `MenuInputHandler.menuOpen` is set. Each name should come from `ConfigDefinition2.getOptionName(widget, i, 0)`, which probably already combines the settings bits 1–10 with any option hook. Going through that helper keeps the decision in one place, so the builder does not repeat the bit tests.

On the executing side, `MenuExecutor` handles opcodes 57 and 1007 by calling `ScriptOps3.getCachedDefinition(y, 0)`. If that lookup returns null, the player's choice is dropped silently. A dynamic child is probably not reachable through that lookup, so I want the packet to go out without depending on it. The option number stays the same: 10 for 1007, otherwise `entry.flags` clamped to the range 1–10. I'd send it with the slot and id through `ProgressIndicator.sendWidgetAction(option, x, id, "", 0)`. I still need to confirm that this path resolves the child's item and writes the fields in the right order.

The test builds a layer component with one dynamic child in script context 5. The child has options "Press" and "Inspect", settings 0, and an item key worth 995. After the menu is built, I expect "Inspect" as the primary entry and exactly two entries including cancel. Executing that entry should then produce a WIDGET_OP_2 packet. Read back through a fresh cipher, it should give slot 0 as a short128, item 995 as an unsigned short, and `5 << 16` as an intV1. The test should restore `client.gameState` afterwards.